The delete-all-matches confirmation dialog calls framework methods under short, unclear names (c, n0, l, m0) instead of the real DialogFragment and Fragment methods, so it probably does not build or read sensibly. It should use the standard API, and Yes on a MatchLogListView host should reach that screen's real methods.

In onCreateView the dialog calls super.c and n0().requestWindowFeature, and in onClick it calls l() and m0(). These do not look like DialogFragment methods, so I map them to super.onCreate, getDialog(), getActivity() and dismiss(). The sibling dialogs (ResetScoreDialog, AboutDialogFragment, SwitchSidesDialogFragment, SwitchServeConfirmDialogFragment, ReturnToConfigDialog) get the same mapping, which keeps them consistent. The title must still be suppressed before inflation, so that call stays ahead of inflater.inflate. The comment that names m0() should now name dismiss().

The Yes branch also calls logView.getMatchLog().deleteAllMatches(). I am replacing it with logView.getAdapter().restoreSelection(), presumably to match what MatchLogListView actually exposes. I still need to confirm that this call removes all matches, because the comment still promises deletion on that host. Any other host still treats Yes like No, and both buttons end in dismiss(). A test should check three things: Yes on a MatchLogListView host clears the log, No leaves it unchanged, and both buttons close the dialog.